The view lookups in the game screen still cast every `findViewById` result by hand, as in `(TextView)`, `(ImageButton)`, `(ImageView)` and `(ProgressBar)`. This includes lookups made through the fail-level dialog. The same habit appears in the splash screen and in the privacy-policy screen. These casts are leftovers from before `findViewById` became generic. They add noise, and they trigger "redundant cast" warnings when the project builds against a current SDK. The goal is to drop the manual casts so the code reads cleanly and the warnings go away. The type of each field and the runtime behavior must stay exactly the same.

In the game activity's setup, each widget reference comes from `findViewById` and is then cast. This covers `levelText`, `soundButton`, `musicButton`, `newScoreIcon`, `boomProgress`, `startButtonImage` and `buyBoomButton`. When the fail-level dialog is built, `menuButton`, `resumeButton` and `scoreText` are fetched through `failDialog.findViewById` in the same cast style. Since the generic signature arrived, both `Activity.findViewById` and `Dialog.findViewById` return `<T extends View> T`. The compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and leave everything else as it is. That means the same ids, the same assignments, and the same calls that follow, such as `setTypeface`, `setShadowLayer`, `setProgress` and `setVisibility`. I considered a view-binding approach. It would touch layouts and build config and go well beyond cleanup, so I am not doing it. Inference works here only because each result goes straight into a typed field or local. Any lookup whose result is passed directly as a method argument might not infer a concrete type, so I keep an eye out for that. All the sites here are plain assignments.

Behavior does not change. A bad id or a type mismatch still fails at runtime, as a `ClassCastException` at the assignment instead of at an explicit cast, and a null result still surfaces on first use. This cleanup relies on the compile SDK being new enough to provide the generic signature. That is probably true, but I should check the build config before relying on it. The other activities need the same treatment so the project stays consistent: the splash screen's music and sound buttons and its `AdView`, and the privacy-policy screen's back button and `WebView`. I also want to grep for any remaining `(X) findViewById` patterns elsewhere.

There is no new logic to test. What matters is that the project compiles without redundant-cast warnings, and that the game screen, the fail dialog and the other screens still bind their widgets. A quick smoke run that opens each screen and triggers the fail dialog would confirm that.